The write-idea tag row no longer compiles against the updated shared widget and view APIs. Several call sites are affected: how the divider mode is set on the flex container, how cached child views are fetched, and how tag text and click-toggle are applied to the tag view. The layout needs to build again, and it must keep showing at most ten tags with a debounced toggle on tap.

Today WriteIdeaTagLayout sets its divider through the showDivider property and calls an untyped getViewList() to fetch the cached children. For each tag it calls setTagText(item.name) and, on a debounced click, onTagClick(). The shared helpers have changed: getViewList now takes a type parameter, OrderQueryTagTextView exposes bind with a non-null String and toggleSelected, and the divider is set through setShowDivider. The sibling tag layouts (ServiceTagLayout, HistoryTagLayout, EvaluationTagLayout) and FlexButtonsDelegate are moving the same way, so I'll keep to their pattern and not write a local wrapper.

I'll pass View as the type to getViewList, since the existing code already casts each view to OrderQueryTagTextView. That cast still throws if a cached child is of another type, and this change doesn't alter that. item.name is probably nullable, so I'll turn it into an empty string with orEmpty() before calling bind. I'm keeping the 600 ms trigger delay, the clickEnable guard, and the cap of ten items as they are. A test should bind fourteen items and check that only ten are visible. It should also check that a tap fires the listener once inside the delay window and toggles the selected state, and that a null name shows as empty text.